The icon classes that extend the shared SVG base class `cn.elravo.svg.e` are hard to read and edit. Their constructors set fields named `p_2`, `g`, `h`, `s` and `j`, and their drawing entry point is an override called `a(Object...)`. Nothing in those names says they hold the width, height, colour table and so on. The draw method also shares the name `a` with many unrelated helper calls.

Anyone tuning an icon's size or colours, such as the 14-entry palette in `TrashBinIcon`, has to guess. The base class members should carry descriptive names, and every icon should keep rendering exactly as it does now.

Today every icon subclass, `TrashBinIcon` included, sets five inherited fields in its constructor. `TrashBinIcon` sets `p_2` and `s` to 0, `g` and `h` to 140, and `j` to an array of 14 colours. It then overrides `a(Object...)`, which unpacks a `Canvas` and a `Looper` from the arguments and draws shapes. Each shape's paint takes its colour through `b(paint, j[n])`. The class comment and the note above the colour array also refer to `j` by name.

The trouble is that none of these names explain anything. From the values, `g` and `h` are probably the width and height, and `j` is clearly the colour table. The override is worse. Inside the same method, `a` is also the name of the calls that concatenate matrices, copy paints, set stroke widths and caps, and draw paths. Reading `a(canvas, m4)` beside the `a(Object...)` override means checking argument types to know which one is meant.

I want to rename the members in the base class itself rather than add readable accessors or local aliases in each icon. Aliases would leave two names for one field, and the old single letters would still show up in every constructor. The new names are:
- `iconFlags` for `p_2`
- `iconWidth` for `g`
- `iconHeight` for `h`
- `iconMinSdk` for `s`
- `iconColors` for `j`
- `drawIcon(Object...)` for the draw entry point

`s` is 0 in every icon I touch, so its exact meaning should be checked against how the base class reads it before I settle on `iconMinSdk`.

The helper methods `a`, `b`, `c` and `d` keep their names for now. Renaming them is a much larger sweep, and keeping this step to fields plus the entry point keeps it reviewable. Once the entry point is `drawIcon`, the remaining `a(...)` calls can only be helpers, which already removes the main confusion.

The rename has to land in the base class and every subclass together. That covers `QuoteIcon`, `RobotIcon`, `GrayDotIcon`, `SmileIcon`, `CircleIcon`, `NoteIcon`, `MoonIcon`, `DragHandleIcon`, `SearchIcon` and others. The `@Override` annotation on each `drawIcon` helps here: a subclass the base class no longer declares `a(Object...)` for fails to compile instead of going silently unused. Whatever in the base class or elsewhere calls the draw entry point also needs updating, and I still need to look for those callers. One risk worth checking is a call with only a canvas, such as `a(canvas)`. With the varargs `a(Object...)` gone, such a call must still resolve to the same helper it does now. It should, but that needs confirming.

In `TrashBinIcon` itself, only names change:
- every `j[n]` index becomes `iconColors[n]`
- the class comment and the array comment now mention `iconColors`
- the 14 colour values, their order, the 140×140 size, and the stroke widths of 6 and 5 stay exactly as they are

The comment stresses that the draw method reads indices 0 through 13 once each, in order, so I must not reorder anything while editing.

Compilation catches most misses. Beyond that, a test should render `TrashBinIcon` and a few of the single-colour icons, compare the output against the current rendering, and assert that `iconWidth`, `iconHeight` and the length of `iconColors` match what the constructors set.